The home screen's navigation view model is still built around the old fixed map of nav options to nav items. The shell, though, now lays out its bars from a nav config, and that config decides which tabs exist, their order, the default tab and whether the bar sits at the top or bottom. Today the two do not agree. Building the view model fails when no nav item is loaded yet. A launch request can select a tab the config leaves out. Nothing follows the config's bar position or its hide options. Navigation needs to be driven by the current config so the tabs shown, selected and animated always match it.

Right now NavViewModel takes a NavManager and a NavRepo. The selected item lives in a MutableStateFlow that starts from defaultNavItem. That getter looks up navManager.default in the navItems map, falls back to the map's first value, and so throws on an empty map while the view model is being built. navigateTo takes a NavMenuOption and does its checks inside a coroutine. When no item matches and the request is sticky, it stores the option's name in stickyTabName, and refreshNavFlow later reads that name once and clears it. On every change, every item's onNavItemChanged is called. Nothing here knows about a config, a bar position or a transition direction.

The cause is that the source of truth has moved. MainActivity's runApplyNavConfig and runApplyNavState already work from a NavConfig and a NavFlowState, with the nav item, its options from the config, and extra data. They need the view model to turn config ids into items and to navigate by id. They also need it to set bar visibility from the config. A map keyed by NavMenuOption can't answer "is this item in the current config" or "which comes first".

So I'm replacing NavManager and NavRepo with NavConfigSource, BaseNavMenuOptions and PhoenixFeatureProvider. The latter is needed because canNavigate takes it. navFlow becomes a nullable StateFlow of NavFlowState, starting at null, so construction no longer depends on items being loaded. I could keep the sticky-name mechanism and patch the map lookups. But the sticky name and refreshNavFlow exist only because the map could lack an item. With the config known, resolveNavItemId settles a launch request up front. It matches by title or id string, checks the config holds the item, and otherwise falls back to config.defaultItem, or getDefaultNavMenuId when no config is loaded. After a new config arrives, resolveDefaultNavigation keeps the current item with refreshed options when the config still lists it, and otherwise selects the config's default item. The repo-backed refreshNewActivity goes away along with NavRepo. So do isTaggedFragmentActive, the navigateToConnection, navigateToProfile and navigateToSwly helpers, and the boost and nav LiveData. Their callers still need a look.

Edge cases in navigateWithDefaults. An unknown id does nothing. So does an id missing from a loaded config, and so does an item whose canNavigate refuses. With no config loaded, any known item is allowed. Direction compares indexes in the config order: the move is Reverse only when the new index is lower than the previous one. A previous item outside the order has index -1, so the move counts as Forward, and the same holds with no config, since both indexes are -1. Reselecting the same id with a bundle still emits a new state, so extraData arrives, but onSelected fires only when the id changes: false for the previous item, true for the new one. updateNavBarVisibility hides both bars when the item's options set isChildHideContainerIfSelected or hideIfSelected. It shows only the bar matching navPosition and makes the top-end bar follow the top bar.

Elsewhere, MainActivity builds each tab view through item.inflate with a TabLabels dependency and clicks through navigateWithDefaults. It creates fragments with createFragment, and it skips replacing the fragment only when one is present, the item id is unchanged and there is no extraData. NavFlowState takes NavMenuItem and TransitionDirection from their new packages. The PhoenixFeatureProvider calls become isPhase0Enabled and isPhase1Enabled. StickerDetailsActivity launches with NavItemBase.SwiperNavItem. setBoostActive and setSwlyCounter now assign directly instead of going through setValueAsync.

Tests should cover the following:
- resolveNavItemId falls back to the config's default for an item the config lacks.
- resolveDefaultNavigation keeps a still-listed item and switches to the default otherwise.
- Direction is Reverse only for a move to an earlier item.
- Navigation to an id missing from the config leaves navFlow unchanged.
- onSelected fires once per side and only on a real change.
- Bar visibility follows navPosition and the hide flags.
- setSwlyCounter still gives an empty label for zero or less, "+5" for 5, and "+99" above MAX_COUNTER.